The number-drawing helpers and the two status-panel painters in HudPainter are cluttered with dead code. There are unused locals that are always null, temporaries that only hold copies of constants or parameters, and a statement that computes a string length and throws it away. This makes the digit layout hard to read and hides which coordinates the level digits actually use. I want the code cleaned up so that what it does is obvious at a glance. Rendering must stay pixel-for-pixel the same: same positions, same sheet frames, same anchors.

Each number helper in HudPainter (drawNumber, drawNumberAlt, drawImageNumber, drawImageNumberPadded) declares a final Image named loadFrame and sets it to null. Nothing ever reads it. The name also collides visually with the real uiSheet.loadFrame(...) calls nearby, so a reader may think a frame is being cached when none is. In the first status panel, the level digits go through a chain of temporaries. value4 copies level, n8 holds 56, n9 holds 46, and there is an unused loadFrame and an int n10 that starts at 0 and is never used afterwards. The drawRegion call then reads n9 + i * 5 and n8, so working out where the level is drawn means tracing those names back. The second panel has a bare expression statement, ("" + exp).length(), whose result is discarded, plus an unused n14 set to 0.

None of this affects output. Every piece either has no side effect or only binds a name. I can delete the dead locals and the discarded expression outright. In the level loop I can build the string straight from level and put 46 and 56 directly into the drawRegion call. That keeps the x origin, the 5-pixel step, the y of 56, the source region digit * 5, 0, 5, 7 and the anchor 20 all unchanged.

I could give 46 and 56 named constants instead, but a single call site does not justify that. The neighbouring drawImageNumber and drawBar calls in the same method already pass raw coordinates like 80, 29 and 98, 51, so inline literals match the existing style. I also considered switching the level loop to drawImageNumber. That helper works out its cell width from the image width and cell count. Because frame 25 is used with 11 cells elsewhere, its cells may not be the fixed 5-pixel width the loop assumes. I'll keep the loop as it is so the spacing stays exact.

There are small edge cases to check. "" + exp has no side effect, since string concatenation on an int cannot fail, so dropping the length() call is safe. In drawImageNumberPadded, s must stay non-final because the leading-zero branch reassigns it. Only the loadFrame line goes there. The comments about centring and cell widths stay as they are. Nothing outside these methods refers to the removed locals, because they are method-scoped.

A behavioural test would render both panels with sample values before and after the change and compare the drawRegion calls or the framebuffer. The level should cover a multi-digit value so the i * 5 offset from x 46 at y 56 is exercised. exp and expNeeded should produce the same sequence of calls as before. A compile with unused-variable warnings enabled should also report nothing in these methods.